The search route shows nothing. Opening "search", with or without a query, gives only the host's bare frame, so users cannot search songs or reach their history from it. The route should show the search page, pre-filled with the route's query when one is given.

Right now SearchContent.invoke ignores all four arguments and just returns Unit.INSTANCE, so the navigation host composes an empty destination for the search route. The class already holds navigator, player and a session, which is everything the page needs apart from the query. The query comes from the back stack entry's arguments. I cast entry to NavBackStackEntry and read getArguments().getString("query").

Both the Bundle and the string can be null. That happens when the route is opened without "?query=" or when no arguments are attached. In either case I pass an empty string, so SearchPage never gets a null keyword. I call SearchScreen.SearchPage with the navigator, the query, the player, the composer and 0 as the changed flags. That means the page's own file and the SearchHistoryList switch to Function1 callbacks have to land together with this change.

A test should open "search" with no query and check that an empty, idle page appears. It should then open "search?query=x" and check that the bar is pre-filled and a search runs.